In the MenuRulesTest test for palette indexes above 127, the image variables are declared with the fully qualified javax.microedition.lcdui.Image type. This clutters an otherwise simple test. The test should read cleanly, using the short type name, with no change in behaviour.

The test decodeImageReadsPaletteIndexesAbove127 saves the current entry GameScreen.images[133] in a local variable. It then swaps in a test palette, triggers a decode and reads the result into a second local. Both locals are typed with the full path javax.microedition.lcdui.Image, which makes the declarations long and harder to scan than the rest of the file. Using the fully qualified name inline is legal, but a plain import is the usual style and probably matches how other code refers to Image.

I'll add an import for javax.microedition.lcdui.Image next to the existing java.io imports and switch both locals to the short name. I need to check that no other class named Image is imported in this file, otherwise the short name would be ambiguous. Nothing else in the test changes: the saved-and-restored state, the palette setup and the assertions stay exactly as they are. There is no new behaviour to test. The existing test should still compile and pass unchanged.